The bank-details save passes a bare integer as the conflict mode to insertWithOnConflict. A comment has to explain that it means replace. Readers should see the replace-on-conflict behaviour from the call itself, with no change to how saving works. This matches the cleanup going on elsewhere in the app.

In BankDetailsClickListener, the save builds a ContentValues and blanks plantarget and datalastsyndatetime. It then calls insertWithOnConflict on advisorBankDetailsTable with a conflict argument of 5. The comment above it explains that 5 is CONFLICT_REPLACE. Nothing is wrong with how it runs. The problem is that the meaning lives only in the comment, which could drift away from the number. The same kind of literal is being swapped out in other places: RESULT_CANCELED for 0, the Calendar field constants, Color.WHITE, MODE_PRIVATE, and FLAG_GRANT_READ_URI_PERMISSION.

I will pass SQLiteDatabase.CONFLICT_REPLACE. I will keep the rest of the comment, because it still carries a warning the name does not give: a clashing row is deleted, so any earlier values in those blanked columns are lost. I will drop only the part that decodes the number. The constant has the same value, so runtime behaviour stays the same. A test should still pin it down: save the bank details twice for the same unique key, then check that one row remains and that it holds the second save's values.